In CategoryView, onAddItemClick takes a parameter named only "i", while its log message and the intent extra both call it a category id. Readers have to work out what the integer means. The parameter should be named for what it carries, with behaviour unchanged.

Today onAddItemClick(int i) checks whether i equals -1. If it does, it logs an error that mentions "categoryId == -1". Otherwise it builds an intent for AddAppsActivity, puts i under the extra key "categoryId", clears launcher.addingToPandaBox, and starts the activity with request code 14410504. The value is plainly a category id everywhere it is used, but the signature hides that. The same kind of single-letter naming shows up in nearby classes, such as a package name passed as "s" and a page index passed as "i", and those are being tidied the same way.

The fix is a rename to categoryId, applied to the signature, the -1 guard and the putExtra call. The extra key, the log text, the request code and the control flow stay exactly as they are. Parameter names are not part of a Java override's contract, so the interface this method implements probably needs no change, though it is worth a glance. A test should pin down that -1 still starts no activity, and that any other id reaches AddAppsActivity under "categoryId" with request 14410504.